The traffic monitor screen shows this month's Wi-Fi, mobile and total usage, but the list under those totals stays empty. Users cannot see which apps are using their data. The list should show each app's icon, name and traffic this month, taken from the system's network stats, so people can find what is consuming their data.

Right now showTraffic sums wifiSeriesList and dataSeriesList and writes the Wi-Fi, mobile and combined totals with Formatter.formatFileSize. It never gives dmRecy an adapter, so the list has nothing to draw. The activity probably already builds per-app items in xLabelValues. That needs checking, along with whether those items carry an icon, a name and a traffic value. I will add a small BaseQuickAdapter over TrafficItem that binds the icon, the name and the formatted traffic into item_data_monitor. I will then set it on b.dmRecy in the same place the totals are written, so the list and the totals refresh together.

Setting a fresh adapter on each call is simpler than keeping one and notifying it. It also avoids stale rows if xLabelValues is rebuilt. If the list is empty the view just shows nothing. A Robolectric test should install two apps with known uids and stub the network stats session so Wi-Fi and mobile return different byte counts. It should then check that each row's name and formatted traffic match the stubbed usage, with the totals shown above.